When a group-purchase combine error comes back during order creation, the dialog uses its own separate prompt-and-retry logic. Instead it should behave like the screen's other common error dialogs, so users see one consistent error dialog and retry flow.

Right now showGroupPurchaseCombineErrorDialog in CreateOrderActivity has its own inline handling. It calls showPrompt with the message and R.string.dialogBtn_confirm. On confirm it calls supportPresenter?.requestPreOrder(true, shouldCheckAddress, onSuccessCallBack, null, requestEntity). The activity already has displayCommonErrorDialog, which takes the same message, shouldCheckAddress flag, success callback and request entity. Because this case duplicates that path, any fix or change to the common dialog does not reach the group-purchase error.

My plan is to have the override delegate straight to displayCommonErrorDialog with its parameters unchanged, rather than keep tweaking the inline showPrompt. I still need to check that the common helper's retry is equivalent: that it passes true as the first argument and null for the fourth slot, and uses the same button text. If it differs, this becomes a behaviour change I accept on purpose. No other files need to change. A test should check two things: that this error shows the common dialog, and that confirming it re-requests the pre-order with the original request entity and callback.